The app-driving test harness cannot yet exercise three things a driver does on a real phone. It cannot slide a swipe button to its end, such as the food trip's "Arrived at the restaurant". It cannot have a Flutter screen hand its result back to the native side, such as the onboarding step's state. And it cannot locate a piece of shown text, for example to check what is drawn around a banner. Also, screens that have finished are never destroyed the way a phone destroys them, so lifecycle-dependent behaviour goes untested. Tests and the start command need all of these to cover those flows.

Today the run helper drives activities by settling the main looper, tapping views by id or shown text, and typing into the focused field. When a screen calls finish, it is only marked finishing. Its controller is never driven through pause, stop and destroy, so anything the app does on destroy never runs. The onboarding flow depends on that: after a Flutter page returns state 1, its screen should end up destroyed while the waiting route opens. I want the settling loop to close every controller whose activity is finishing but not yet destroyed, as a phone does once the next screen is up. I put that after the loop that answers settings prompts, so the opened screen is already resumed first. Calling close on the controller should step it through whatever lifecycle states remain.

For Flutter results, the cheapest faithful route is to impersonate the Dart side. I take the top activity as a FlutterActivity, reach its engine's dartExecutor, and feed handleMessageFromDart a method call on the driver channel. I encode the call with StandardMethodCodec and put the value under "data", which is probably how the Dart pages send their results. The channel name is the app's driver channel. Mocking the platform channel handler instead would skip the app's real handler, which is the code under test. If the top screen is not a Flutter screen, the cast fails loudly, and for a test helper that is acceptable.

The swipe button needs real touch events. A single tap would not move its thumb, so I find the TextView showing the target text, matched trimmed and case-insensitively, and take its parent as the button. I send a down one pixel in from the button's left edge, then ten moves across its width, and an up near its right edge. Between moves I idle the looper by the step time so any animation or velocity tracking sees time pass. The view-walking helper currently lives inside type as a local function. I lift it to a private member so swipe can share it rather than duplicate it. Requiring isShown avoids matching hidden copies of the label.

For the banner check I need the point where a finger would tap some text. The existing collection of shown texts with their points already serves click, so a small pointOf reuses it with the same trimmed, case-insensitive match. The test then samples pixels above that point on a rendered bitmap.

These helpers are sensitive to layout size. The tests and the start command should run on a fixed phone qualifier, so that the banner is not covered by a map button and the swipe width is realistic. That qualifier belongs in the test configs, not in this file. The start command also needs to parse flutter and swipe actions and keep them out of intent extras. Its report line should name a Flutter screen by its route.

Tests should pin three things. The perfect-ride banner sits on a dark card and a tap on it opens its detail screen. The food trip's arrived swipe reaches the backend and sets the view model's success value. And an onboarding result of 1 destroys the first Flutter screen but not the second, with the waiting route's action set to onboard_waiting.